In the third-party login activity, the local that holds the telecom carrier type in the login request is called `test`. The name reads like leftover debugging code and hides what the value is. That value is checked for emptiness, passed to the login transaction request, stored as the carrier type and used as the carrier in the install link. A few other locals in the SDK are also misleading: some carry a field-style `m` prefix, and one is named `temp`. I want these locals to have names that say what they hold, with no change in behaviour.

In `requestLogin`, the value comes from `mPreference.getTeleType()` when `getTestVersion()` is true, and otherwise it is the constant "A". It is held in a local called `test`, which sounds like a flag tied to the test-version branch rather than a carrier code. The same variable is used four times. It is checked with `TextUtils.isEmpty` before `CLIENT_ERROR_NO_TELETYPE_CODE` is returned. It is passed into `requestLoginTxId`. Inside the anonymous `ResponseListener` it is assigned to `mTelcoType`. It is also appended as `carrier=` when the PASS app is not installed. I will rename it `telcoType` to match the `mTelcoType` field it feeds. Because it lacks the `m` prefix, it cannot be confused with that field. It also does not clash with the nearby `telcoTxId`.

The callback captures the variable, so every use inside the listener has to be renamed together with the declaration. A leftover reference would not compile, which makes this easy to catch. Changing the field itself is not needed.

While I'm doing this, I'll tidy the same pattern elsewhere. In `AdminConnectionManager`, `mLocale` in `getDate` becomes `locale`, and `mClientSecret` in the decrypt path becomes `clientSecret`, including the Korean comment that names it. The literal string value stays untouched. In the logout logging, `temp` becomes `logData`. No logic changes, so tests should only confirm that behaviour holds: an empty carrier type still ends with the no-teletype error, the carrier is passed through to `requestLoginTxId`, and the install URL still carries the same carrier value.